Fetching news rich content and paginated news can crash with a NullPointerException. This happens when the remote call for rich content returns nothing, or when the page number is missing. These cases should be handled quietly: rich content should come back as null, and the news cache file should be left untouched.

In the rich-content lookup, the result of remoteCall for K_S_NEWS_FIND_RICH_CONTENT goes straight into l_return.toString(). The comment already says l_reponse stays null when the fault takes the default branch. But if the remote side returns no result, the toString call throws, and it is not an SFFault, so that catch does not handle it. I'll guard it so a null result leaves l_reponse null. That matches the existing contract, and callers already have to deal with null. In the pagination path, l_page == 1 unboxes l_page, which is probably an Integer. A null page therefore throws before the cache write is even considered.

I could default the page to 1 instead. But that would write a page of unknown position into the news cache file, and the comment says that file should only ever hold the first page. So a null page should simply skip SFUtil.store. Tests should pin down three cases: a null remote result gives a null response rather than an exception, a null page writes no cache, and page 1 still writes it.